The create-account test drives the account dialog by building its own GamePlayFSM and firing the CREATE_ACCOUNT event directly. It never goes through the activity's menu the way a player does. It also checks the flow through FSM state rather than through what the user sees. As a result, a broken menu entry would go unnoticed. The test should instead open the dialog from the Create Account menu item and judge each step by whether the dialog is showing. It should also confirm that after cancelling, the menu opens a fresh dialog. That way it matches how the other end-to-end tests exercise the menu.

Right now CreateAccountTest constructs a GamePlayFSM around the activity and calls fsm.event(PlayState.PLAYING, PlayEvent.CREATE_ACCOUNT) to get the dialog up. Its assertions combine dialog.isShowing() with fsm.isInState(...). That FSM is a private instance the test owns, not the one the activity keeps. So the test proves only that some FSM can open a CreateAccountDialog. It does not prove that the player can reach it. The activity's onOptionsItemSelected routes R.id.g4a_menuCreateAccount to its own fsm with the same PLAYING/CREATE_ACCOUNT event, so the real entry point is the menu item.

I'll switch both openings to shadowOf(activity).clickMenuItem(R.id.g4a_menuCreateAccount), which is what the other menu tests do for g4a_menuOptions and g4a_menuHint. With no FSM handle, the GamePlayFSM, PlayEvent and PlayState imports go away. State checks become visible checks. After the invalid submissions the dialog must still be showing. After the taken-name refusal the latest dialog must be showing with "Player1" refilled in the name field. The post-creation fsm.isInState(PlayState.PLAYING) check has no direct replacement. The proof that we are back at play is that clicking the menu again yields a dialog that accepts a submission, which the refusal assertion and the "refused Player1" store log line already cover.

Cancel is the subtle edge. Before, it was checked by the FSM returning to PLAYING. Now I assert that the dialog is no longer showing after idling the main looper. I also click the menu once more and require that latest(CreateAccountDialog.class) is a different instance from the cancelled one. That catches a menu that does nothing after cancel, for instance if the activity's FSM stayed stuck in CREATE_ACCOUNT and ignored the PLAYING event. A bare !isShowing check alone would miss that.

The rest of the test stays as it is. That includes the store process with its "listening", "created Player1" and "refused Player1" log lines, the terms tip, and the validation messages for a short password, a bad email and unchecked terms. I'll add a short comment where the menu reopens the dialog after creation, since that click now stands in for the old state assertion.